The version-info and update-check UI, along with the settings, career and profile screens, types its coroutine scope as `m6.z_2`, and `UpdateCheckAction` types its launched job as `m6.p1_2`. Both names are unclear and say nothing about what the object is. These should be typed as the standard kotlinx.coroutines `CoroutineScope` and `Job`. That makes the code readable and shows plainly what is being passed through composition. Behaviour must stay exactly the same.

Right now `VersionInfoContent` takes a `z_2 scope` and stores it in a field. When the download button is shown, it reads the scope back, passes it to `composer.h` (with `versionText` going to `composer.f`) to decide whether inputs changed, and hands it on to `UpdateCheckAction`. There it goes to `c0_2.r` to launch `ApkDownloadInstallTask`, and the returned `p1_2` lands in `resultState`. The opaque names hide that this is plain coroutine launching.

I'm retyping the field, the constructor parameter and the local in `VersionInfoContent` as `CoroutineScope`, and swapping the import. I'm not adding a wrapper or alias type: every caller already passes a real scope, so the standard type is the clearest choice. The same retyping has to happen wherever the scope flows, or the calls won't type-check. That means `UpdateCheckAction` (scope and `Job`), `UpdateScreen`, `SettingsScreen` (including the cast of `this.company`), `CareerContent` (including the cast of `argL`), and `ProfileFormContent`. Other files probably need the same treatment, and I still need to check each one.

The runtime casts are the edge case. If `company` or `argL` ever held something other than a coroutine scope, the cast would fail at runtime, so I need to confirm that every slot is filled with a scope. `c0_2.r`'s return type also has to be compatible with `Job` for the assignment to compile. A test should pin down that the check action still launches exactly one task and stores its job in `resultState`. It should also confirm that recomposition with an unchanged scope and `versionText` reuses the remembered action.